On the buyer/family booking screen, submitting crashes when the buyer spinner has no selected buyer, for example when a booking has no eligible buyers. Instead of crashing, the screen should send nothing, and it must not leave the progress dialog stuck on screen.

Right now the submit path shows a progress dialog through `ProgressDialogUtil.show(context)`. It then builds the params map by casting `buyerSpinner?.selectedItem` straight to `BKBuyerModel`. When the spinner is empty, `selectedItem` is null, or `buyerSpinner` itself is null. In either case the non-null cast throws and the app crashes. The existing comment already says so. I'll switch to a safe cast, `as? BKBuyerModel`, and bail out on null. Before returning I hide the progress dialog, because it has already been shown at that point and would otherwise spin forever.

I'm not copying the `other_eoi_id` approach, which sends an empty string and lets the server decide. A buyer id is required, so sending nothing is the right call. The update to the comment goes with this.

A test should cover two cases. With an empty spinner, no request is made, there is no crash, and the dialog is hidden. With a selected buyer, `eoi_buyer_id` still carries that buyer's id.